The geturl command-line tool says it accepts two or three arguments, but a third argument is rejected with the usage message. Even where a third argument is handled, the max limit is read from the wrong position. Users need the optional third number to set the limit correctly.

Right now main checks args.length != 2 and prints the usage text whenever that is true. So any three-argument call gets the "Two or Three Arguments needed" message, even though that message and the later args.length == 3 branch both expect a third argument. That later branch also parses args[0] into lgeturl.g_max. args[0] is the destination name, so it would almost always fail and print "Invalid Number for 3rd Parameter", even for a valid number. I'll widen the guard to accept either 2 or 3 arguments and parse args[2] for g_max. The usage text already says "Two or Three", so that stays as it is.

Edge cases: with two arguments, g_max should keep whatever default it has today. A non-numeric third argument should still hit the existing catch. I probably need to check what that catch does next, whether it exits or carries on. Tests should check that a three-argument run sets g_max from the third value, that four arguments or one argument still print usage, and that a bad third value reports the error.